The menu screen always draws the exit soft-key icon in the left soft-key slot, even when exiting is not offered there. The icon should appear only when exit is actually available, so users are not shown an action that does nothing or is out of place.

Right now the paint routine in MenuScreen2 draws the soft-key frame at index 9 of GameConstants.softKeysFrames unconditionally. It is centred in softKeys[0] using the frame's offsets, just after the other soft-key icon is drawn in softKeys[1]. So the left key always shows the exit graphic. I'll wrap that draw in a check on a boolean, showExit, so the icon is painted only when the screen wants to offer exit. I'm keeping the drawing code, the frame lookup and the order the same. The overlay is still painted last, so a dialog covers the menu either way.

showExit needs a declaration and a value, probably set from the constructor or from whoever builds the screen. The key handler for softKeys[0] probably needs the same guard so a hidden exit cannot still fire; that still needs a look. A test should check that the icon is present when showExit is true and absent when it is false.